The number-formatting helpers in UiUtils (formatNoDecimal, formatIntNoDecimal, formatTwoDecimal) take a parameter named n2, which tells a reader nothing. Give them a descriptive parameter name so call sites and IDE hints read clearly. Output must not change.

Each of the three formatters passes its single argument to String.format with Locale.US. formatNoDecimal and formatIntNoDecimal use "%.0f", and the int version casts to double first. formatTwoDecimal uses "%.2f". The parameter is called n2 everywhere. The name is unclear and says nothing about the number's role. The same cleanup is underway in ToastUtils, where a resource id parameter named i becomes resId. So I rename n2 to value here to match that style. It fits better than something domain-specific such as amount, because these helpers format any number.

A parameter rename in Java touches no callers, since arguments are passed by position. The format strings and the Locale.US choice stay exactly as they are. The existing comment about keeping "." as the decimal point still holds. No test needs to change. If one exists, it only has to confirm the same output as before, for example that formatTwoDecimal still gives two decimal places under a non-US default locale.